The frame-drawing code in GraffitiView uses the placeholder locals rect1 and rect2 for the outer frame and the white content area. The names say nothing about their role, so a reader has to work it out from the coordinates. Give them descriptive names without changing what is drawn.

The method first fills a rounded rectangle covering the whole view, from 0,0 to viewWidth by viewHeight, in frameColor. It then fills a second rounded rectangle inset by frameWidth on every side in white. Both use cornerRadius. Only the trailing comments (边框 for the frame, 内容区域 for the content area) tell the two rectangles apart. I'll rename them frameRect and contentRect to match those comments. The same kind of cleanup is going into other drawing classes, where placeholder names like tem, repeat and delta_x give way to descriptive ones.

This is purely a rename of two locals scoped to this method. The coordinates, paint color changes, fill style, anti-aliasing and draw order all stay exactly as they are. No behavior change is intended. Nothing outside the method refers to these names, so no other code needs touching. A rendering check should confirm the frame color still shows as a border of width frameWidth, with white filling the interior and identical rounded corners.